The score actor's field names hide what the fields are for. One field is called `temp`, but it only holds a number turned to text so its character count can shift labels left. Another, `scoreTemp`, is really the animated score that ticks up toward the real score on screen. Anyone reading the drawing and counting logic has to work out their purpose every time. Please rename them so each name says what the field holds. Keep gameplay, layout and the counting animation exactly as they are. This is part of a wider naming cleanup across the game code.

In this actor, two fields have names that describe no role. `temp` is a String field. It is written just before each centred draw call in the reward, stage and target prompt classes: awardScore, surplus, level and target are each turned into a string, and `temp.length() * 15` is taken off the x position so labels of different lengths stay roughly centred. It is never read as anything but a digit count. `scoreTemp` is the value actually drawn at 120, 630. In act it climbs by 40 while more than 60 behind `score`, then by 1, and it snaps to `score` otherwise, including when the score drops.

I'm renaming `temp` to `digits` and `scoreTemp` to `shownScore`. `digits` says the string exists only for its length. `shownScore` sets the displayed value apart from the real `score`, which is the whole point of the act logic and of its comment. I'm leaving the pattern itself alone. `temp` could become a local in each draw method, or the centring could move into a helper, but that changes structure. The task is naming only, and the same field-plus-length pattern exists in the prop class. Keeping the form and changing only the name there too keeps the two consistent and the edit mechanical. A helper for text centring could come later.

The references to catch are these. `scoreTemp` appears in loadSaveData, where it is seeded from the saved score so a resumed game doesn't count up from zero. It also appears in the score draw call, in the three-branch update in act, and in the reset path that zeroes score, target and level. `temp` appears in the inner prompt classes, which reach the outer field. Because they share one outer field, a rename that misses one inner class would fail to compile rather than misbehave quietly, which is reassuring. Both fields are private, so nothing outside this class should refer to them, though a quick search is still worth doing. The existing comments about counting up and the 15 px per digit shift read the same after the rename.

Related renames in the same cleanup are spread across several classes. The prop class's `temp` becomes `digits`. The first-run flag in the settings class becomes `hasRun`. The star's `showHert` becomes `showHeart`, and callers in the world class must follow. The world class's column shift method is renamed. The purchase handler parameter's misspelling in the billing listener is fixed. The world class's swapped `sizeLargen` and `sizeLessen` action names are also corrected, and the sequence still shrinks first and then grows back.

There is no behaviour to test beyond what already exists. A build proves every reference was updated. A quick play check should show three things: the score ticks up the same way, a resumed save shows the saved score at once, and the reward, stage and target prompts sit where they did.